The transfer plan screen misbehaves in several ways. Choosing a plan setting such as walking distance reverses the trip, swapping start and end. If walking finds no route, the plan list never appears. Drive and walk details can show a fare from an earlier transit plan, and a transit plan can show the wrong fare. The nearest-stop pick is unreliable. On the taxi tab the walk icon looks selected. Tapping the time field or leaving the screen early can crash. All of these should work as a user expects.

The most visible problem is the plan setting dialog behind trip_tool_tv. Both branches of its handler end in changeStation, and the comment there admits that changeStation swaps start and end before issuing all three searches again. So picking "步行距离" re-plans the trip backwards. changeStation is also what the swap button uses, so I don't want to change what it does. Instead, the handler swaps startName/endName text and startLocation/endLocation through temp first, and changeStation then swaps them back. That adds no second search path and keeps the re-query logic in one place. A test should open the dialog, pick the walk-distance item, and check that the start name is unchanged, the end is still "中央大街", and the plan list fills again with a known transit row.

Re-searching shows a readiness problem too. showTransferPlan waits until isTransitReady, isDriveReady and isWalkReady are all true, but changeStation never clears them, and onWalkRouteSearched sets isWalkReady only when the walk search succeeds with at least one path. After a second search the flags from the first run still hold, so the list can show before the new results arrive. And if walking fails on the first run, nothing ever shows. I'll clear all three flags next to the existing taxiLine = null reset. In the walk callback I'll store null in walkRouteLines on failure or an empty result, then mark walk ready and call showTransferPlan either way. Code that reads walkRouteLines probably needs a look to be sure it copes with null.

Prices are wrong in two places. In the transit loop, time is taken from busPath.getDuration(), but price is never updated per path, so whatever ends up in priceList is probably stale. I'll set price from (int) busPath.getCost() at the same point. When a plan is opened, the present code takes priceList.get(i) whenever priceList is non-empty, whatever the plan type. Drive and walk plans therefore carry a transit fare, and an index past the list's end would throw. I'll use priceList only when planType is "transit" and its size is greater than i, and pass 0 otherwise.

The nearest-index loop has a condition that compares distanceList.size() with the distance value itself. That comparison makes no sense, and it only holds for tiny distances, so the nearest entry is rarely chosen. Dropping it leaves a plain minimum search. indexOf still returns the first match when values tie, which is fine.

refreshTaxi passes walk_sel and walk_sel_red for the walk icon, so the walk icon looks active while the taxi tab is selected. Both theme cases should use walk_nor and walk_nor_red. The text colour arguments already mark only the third entry as selected, so I'm leaving those alone.

Last come two crash guards. trip_time_tv calls pvTime.show() even when the picker may not have been built yet, so it should return early if pvTime is null. onDestroy calls mAMap.setMyLocationEnabled(false), but mAMap may be null if the activity is torn down before the map is set up. A null check keeps the call running before mapView.onDestroy() whenever the map exists.